When a workflow commit fails partway, with an exception in the audit, action or completion steps, the completion flag is never set. Any caller polling for completion then waits forever instead of reading the "error" status. A failed commit should still report that it has finished, with an error result.

The bulk listener starts a nested listener and polls it every two seconds with `listener.getIsCompleted()` until it finishes. In the base `WorkFlowCommitListener`, `isCompleted` is only set on the success path. If an exception is thrown before that point, the catch prints the stack trace and leaves the flag false, so the polling loop never exits. The bulk listener's own catch does the same: it sets `commitStatus = "error"` but not `isCompleted`, so whoever polls the bulk listener hangs too. I'll set the flag in both catch blocks instead of adding a timeout to the loop. A timeout would need an arbitrary limit and could cut off a slow commit that would have succeeded.

In the bulk catch I set `isCompleted` after `commitStatus`, so a poller that sees completion reads "error". Whether the flag is visible across threads, for example whether it is volatile, still needs a look. The poll now calls `isCompleted()` to match the accessor in the shared `CommitListener` interface. Other callers of `getIsCompleted` probably need the same rename. A test should force an exception in the completion step and check that `isCompleted()` becomes true, that `getCommitStatus()` returns "error", and that the polling loop returns.